The server URL is injected as a bare String across the app, and MenuFragment's field relies on that unqualified String binding, which is fragile and easy to confuse with any other String. Every consumer should receive the server URL through one explicit, shared qualifier. The menu's Hilt entry point should also be wired correctly.

Right now MenuFragment declares `@Inject lateinit var serverUrl: String` with no qualifier. So Dagger has to resolve a plain String binding, while the network module provides the URL under `@Named("server_url")`. Any other unqualified String in the graph would collide or be ambiguous. I'm moving every server-URL consumer onto a single `@ServerUrl` qualifier from the network lib. I prefer that to adding `@Named("server_url")` here because a typed qualifier can't be misspelled. Consumers include NetworkModule's `provideRefreshToken` and `provideRetrofit`, and `NativeWebViewEventBus.Factory`, which becomes injectable.

In MenuFragment I import ServerUrl and annotate the field. The nested `EntryPoint` should extend the generated `Hilt_MenuFragment_EntryPoint` rather than `MenuFragment` directly. That is probably what makes the `@AndroidEntryPoint` wiring correct. Any other module that still asks for a bare String or `@Named("server_url")` needs a look. A test should confirm the fragment gets injected with the same URL that Retrofit uses.